The shopping cart screen is an empty shell today: its layout exposes no views to code, so the fragment cannot list cart lines or offer pull-to-refresh. It also cannot show an empty-cart placeholder, and it has no bottom bar with select-all, a running total, checkout, or delete in edit mode. Users need a working cart tab where they can tick items, see the sum of what they ticked, check out, or remove lines.

The cart binding class currently has a bare constructor that only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields, so the fragment has nothing to reach. The layout is being fleshed out with a status-bar spacer, an edit toggle, a SmartRefreshLayout wrapping a RecyclerView, an included empty-cart layout, and a bottom LinearLayout. That bottom bar holds a select-all CheckBox, a total TextView, a delete TextView and a settle TextView. The binding has to mirror these as public final, non-null fields so the fragment can use mBinding.rv, mBinding.smart, mBinding.empty and the rest.

I am giving each id'd view a typed field and passing all of them through the protected constructor, following the existing data-binding pattern. The alternative is calling findViewById in the fragment, but that sidesteps the binding the base fragment already hands over. The include matters most. It is typed as IncludeEmptyShoppingCartBinding rather than a plain View, so the fragment can reach clEmptyCart inside it. The Impl therefore has to register it with setContainedBinding, propagate invalidateAll, and check its pending bindings. The local field count rises to 1 and the bindings array size to 11.

The constructor parameter order must match the casts in the Impl exactly, or views land in the wrong fields with a ClassCastException or silent mismatch. A test should inflate the layout and assert each field is non-null and of the right type. It should also check that empty.clEmptyCart is reachable and that toggling visibility between rv, the empty view and llBottom behaves for an empty and a non-empty list.